The live-room IM view model no longer matches the message model, the JSON helpers or the IM manager callbacks that the rest of the app now uses. Live-room behaviour needs to carry on unchanged once it is brought in line with them. That covers routing chat messages by kind, filtering by room, watch counts with up to three recent users, live-state sync, join notices with a shortened company or school prefix, deliveries, "live more" updates, and ending the preview when the group goes away. The view holders and the adapter have already moved to the new names.

Right now the view model reads `msg.content`, `msg.groupId` and `msg.msgType`. It matches on `SYNC_LIVE`, `USER_WATCH`, `COMPANY_DELIVERY` and `LIVE_MORE`, and it re-serializes payloads through `TypeToken<Any>().type`. It overrides `onGroupClosed` and `onMessageReceived` on `AbsIMMessageNotify`. The sibling view holders and `MeetingMsgAdapter` now use `msgBody`, `msgKind`, `resolvedType` and constants such as `LiveState`, `ResumeView` and `CompleteHrInfo`. So this class is the part left on the old shape and has to follow.

I could add compatibility aliases on `MeetingMsg` and its enum so the old names keep resolving. But the other consumers have already switched, and two sets of names for the same field would only hide which one is real. I'd rather rename the call sites here. The payload to JSON to typed adapter flow stays the same. Only the accessors change: `msgBody` for the payload, `resolvedType` on the token, and `roomNo` for the group check. In the `when` on `msgKind`, each branch maps to its new constant: `Join` stays, `LiveState`, `WatchNum`, `Deliver` and `UpdateLiveMore` take over, and `else` still goes to `addChatMsg`. The `UnfollowCom` early return stays.

Some renames change meaning, not just spelling. `SyncLiveInfo` is built with `nickname = body.companyUuid` today, which looks like a mislabel. The new parameter is `companyUuid`, so the value finally lands in a field with the right name. In `enterRoomMsg`, the branch that uses the bare name now checks `tag` instead of `studentUuid` and reads `username`. The prefix comes from `company` for company senders and `school` otherwise, through the extension form `truncateWithEllipsis(4)`. I need to check how that extension handles a null receiver, because `company` or `school` may be nullable. The surrounding comments still mention studentName, internName and student uuid, so they need updating to match. `onLivePreview` now takes a list of `LivePreviewInfo`, and any subclass overriding it has to change its signature to match.

`roomNo` is probably nullable now, so the drop check becomes `!id.isNullOrEmpty()`. A null id is then let through, just like an empty one. The equality checks in `updateWatchNum` and `enterRoomMsg` compare it with `groupId4`. A null `roomNo` never matches a non-empty `groupId4`, so the watch count is not updated. Join notices still show while `groupId4` is empty. Parse failures still fall back to `""`, fail in `fromJson`, and reach the catch in the custom-message handler.

On the manager side, `onGroupClosed` becomes `onGroupDismissed2` and `onMessageReceived` becomes `onCustomMessage`. The dismissal handler sets `livePreviewList` with `setValue`, so I need to confirm that the new callback still arrives on the main thread. If it doesn't, it should switch to `postValue`. The message handlers already run on the IO dispatcher and publish with `postValue`, so nothing changes there. Any subclass of `SxhIMVM` that overrides the old callback names, or layouts that the view holders bind, must also be brought in line.

Tests should feed JSON messages through `onCustomMessage` and check the following:
- each `msgKind` reaches the right handler
- messages from a different non-empty `roomNo` are dropped when `groupId4` is set, and pass when either side is null or empty
- watch counts keep only the first three users and turn a null list into an empty one
- a live-state "start" sets `isLive` and carries `companyUuid`
- join nicknames come out with or without the "·" prefix depending on `tag`, `company` and `school`
- a malformed payload does not crash the handler